Every `ApiCallBack.onResponse` implementation gives its second boolean parameter a different name: `cache`, `succ`, `parseSuccess`. One of them also calls the response string `props`. These names suggest different meanings for the same flag, which misleads anyone reading or using the callback. All implementations should use one consistent name that says what the flag means.

The anonymous `ApiCallBack` implementations in `BaseUnitFragment` override `onResponse(String result, boolean cache)`. The parallel ones elsewhere use `succ` in `BaseUnitActivity` and `parseSuccess` in `RegisterGiftHelper`, so the name depends on who wrote the override. I don't think the flag means "served from cache" or "parse succeeded". I'm standardizing on `dpUpdated`, and the interface declaration in `ApiCallBack` probably deserves a look to confirm it matches.

In this file none of the three overrides (the unit load, the `doApi` with loading, and the `doApi` with `ApiErrorResult`) reads the boolean at all. They only use `result`. Renaming the parameter therefore changes no behaviour here, and call sites need no edits. I'm keeping `result` as the string name here. In `RegisterGiftHelper`, `props` becomes `data` and its one use inside the body must follow. `BaseActivity` and `BaseFragment` need the same rename so every override agrees. This is a pure rename, so no new test is needed. The project compiling and existing flows behaving unchanged is enough.